LoginActivity registers itself with the global SysApplication activity list on creation, but other screens are not expected to handle this themselves. The login screen should stop doing its own registration and leave activity tracking to the shared base class or app-wide mechanism.

Today LoginActivity.onCreate calls SysApplication.getInstance().addActivity(this) right after setContentView. It is the only use of SysApplication in this file, which is why the import exists. LoginActivity already extends BaseActivity. If BaseActivity, or some app-level callback, also registers activities, the login screen ends up in SysApplication's list twice. That could make an exit-all routine call finish on it twice, or keep a stale reference. I still need to check that BaseActivity or something else really does the registration. Otherwise dropping the call means the login screen is no longer tracked at all.

The fix is to delete the addActivity call and the SysApplication import that is now unused. The rest of onCreate stays the same, including apps_id and the view lookups. A test should start LoginActivity and check that it shows up exactly once in SysApplication's tracked activities. It should also check that an exit-all still closes it.